The nested type declarations in AssetPainterKt are interrupted by stray marker comments with unclear labels such as "s5jmid1" and "lead s6". They explain nothing and distract readers. Remove them while keeping the descriptive doc comments and all behaviour unchanged.

Right now the nested types in AssetPainterKt are wrapped in banner comments. A "s5jmid1 … (added lines)" opener sits above PainterState, and a matching "end of s5jmid1 block" closer sits after EmptyPainterResult. A "lead s6 … (added lines)" opener sits above PreviewImageCache. Their labels are unclear and say nothing about the code. Each type already has its own Javadoc saying what it is for: the image lookup result and the preview image cache. So the banners are just noise. I will delete them outright rather than turn them into proper section headers, because the doc comments already do that job and extra headers would only repeat them.

This is a comment-only edit, so nothing compiles or runs differently. The one thing to check is the rest of the file. The "lead s6" opener probably has a closing marker further down, and it should go too so no half-block is left behind. The blank line between the two groups stays. No other file changes alongside this one, but others may carry similar markers, which is worth a look. No new test is needed: the build still compiling and the existing rendering tests still passing is enough.